On the login screen, tapping the country row does nothing, so users cannot pick their country for the phone number. The tap should open the country picker sheet, and the user's choice should come back to the login screen so the number is entered under the right country.

In ActivityLoginBindingImpl, the click dispatcher handles sourceId 1, the country row, as a no-op that only breaks out of the switch. Nothing is bound to that view, so tapping it has no effect. SelectPhoneTypeFragment is a bottom sheet that already serves as the country picker. It takes a "type" argument, which probably decides where the chosen value is sent. For sourceId 1, I'll build the sheet with type "login_select_country" and show it on mClick.activity's support fragment manager, using the tag "SelectPhoneTypeFragment". The call is guarded by a null check on mClick, because clicks can arrive before the handler is bound.

The reset flow's SMS screen has the same empty callback, so I'll wire it the same way with "reset_select_country". That gives each screen its own key. I still need to confirm that the login and reset screens actually listen for their key and apply the country. A test should tap the country row and assert that a DialogFragment with the expected tag and type argument is showing.